The OTP authorization code no longer matches the updated API contract. The verify and resend calls use old parameter names, old request fields and old response fields. The interactor needs to follow the new shape so that OTP verification, finalization and resend keep working and the code compiles.

Today `verify` calls `api.verifyOtp` with `token` and `verifyOTPRequest`. It then passes `it.accessToken` into `FinalizeAuthorizationInteractor.run` as `accessToken`. `resendOtp` takes `token` and `authorizationResendOTPRequest`, and the request has a `method` field. The mapping to `OneTimePassword` reads `codeLength`, `validUntil`, `canResend`, `resendAfter` and `destination`. The API now names these differently. The id goes in as `authorizeId` and the body as `request`. The resend request field is `authMethod`. The verify response carries `code`, which finalization now takes as `token`. The OTP data fields are `maxLength`, `validUntilTimestamp`, `isResendAvailable`, `resendAvailableAtTimestamp` and `deviceId`.

I map the fields one to one and keep the `OneTimePassword` argument order. I leave the awkward cast chain to the finalize interactor untouched, because this work is only about the renames. The payment resend path in `ResendPaymentOTPInteractor` is updated in the same way. The SMS retrieval extension also changes names in another file, which probably needs a separate look. Tests should check that the new response fields land in the right `OneTimePassword` positions. They should also check that the verify `code` reaches finalization as `token`.